The item-removal action uses misleading names. Its item is called unitData, the filtered list that GameEngine.selectedIndex points into is called list, and the full item collection is called queue. The doc comment also refers to the item's "g" instead of its id. Anyone tracing why the wrong row vanishes from a list has to guess what each field means. The names and comment should say what the values actually are, with no change in behaviour.

ItemRemoveTask takes an Item, a slot, two Vectors, a UnitRef entry and a mode. In execute it calls ModeManager.removeItem with the item's itemId and the slot. It then removes the element at GameEngine.selectedIndex from the first vector and removes the entry by value from the second. Mode 0 then calls controller.showItems(), and other modes call GameEvents.showAgain(). The field names do not match this use. The item is called unitData. The vector indexed by selectedIndex is called list, though it is the filtered view that the selection refers to. The vector the entry is dropped from is called queue, though nothing treats it as a queue. I'll rename them to item, filtered and items, and fix the comment to say "id" instead of "g".

This is a pure rename, so the constructor parameter order stays the same and callers in InventoryFilterTask keep compiling. Those call sites still need a look to confirm the first vector really is the filtered list. I am keeping the comment warning that selectedIndex must still point at the chosen row, because it is true and important. Sibling tasks are getting the same treatment: ShopPurchaseTask renames its Item to item, ProgressItem moves to item and entry, and SlotLoadTask and SlotSaveTask rename their Building field to slot. Keeping the names consistent across these classes is the point. A test should confirm that removal still drops the selected index from the filtered list and the entry from the full list, and that each mode reaches the same follow-up call.